Callers of the ad SDK's request layer currently see several callback interfaces that mean the same thing: SwitchCallback, ResultCallback and ResponseCallback. Each has its own method names, such as onError. Request callers should use one shared callback type with consistent success and failure methods. That way a single callback works across requests and the dispatcher without adapters or confusion.

RequestFactory.request and requestWithParams take a ResponseParser plus a SwitchCallback. They hand both to a new ApiResponseDispatcher, which stores the callback and later invokes it. Elsewhere, ItemListCallback implements ResultCallback, and InitManager builds an anonymous ResponseCallback. Each of those overrides onError(code, message, detail). Having three overlapping interfaces is the root of the problem. I am introducing a single RequestCallback in ad.core with onSuccess(T) and onFailure(int code, String message, String body), and retyping every parameter and field onto it. I chose this over adapting one of the old types because their names and method sets differ. A clean shared type avoids carrying that inconsistency forward.

In this file, only the parameter types of the two factory methods change, and the dispatcher constructor they call must change to match. Implementers need onError renamed to onFailure. The dispatcher's internal call sites probably need the same rename, and I still need to check them. InitManager uses RequestCallback raw, which compiles but loses type checking. A test should confirm that success delivers the parsed result and that failure passes the code, message and body through unchanged.